The app's activities, adapters and tests still cast every findViewById result to its view type, like ImageView, Toolbar, ProgressBar or AdView. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ImageActivity.onCreate, the imageView, mToolbar and progressBar assignments and the local AdView for adView_image each wrap findViewById in an explicit cast. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The cast-free form relies on that generic signature being present, so I should probably confirm the compileSdk supports it. I'm only removing casts whose result goes straight into a typed field or local. Inline casts used as call arguments or receivers, such as the ImageView passed to Glide's into in RecyclerActivity or the NavigationView cast in MainActivity, stay, because inference doesn't help there.

The same sweep covers MainActivity, RecyclerActivity, both adapters' view holders, and the Robolectric tests. In RecycleAdapter, the footer's TextView cast on itemView isn't a findViewById call, so it stays. No behaviour changes, so the existing activity tests just need to compile and keep passing.